WPA passwords that contain control characters, such as a tab, pass validation today, because the check only rejects characters above 0x7F. Passwords of 8 to 63 characters should accept only printable ASCII, so that a password the device cannot use is rejected at entry instead of being saved. The same rule should apply wherever secrets are checked.

In the password branch of ClickDispatcher, for a length from 8 to 64, the code gathers matches of the class [^\x00-\x7F+$] and accepts the password only if nothing is gathered. Because 0x00 is the lower bound, the class excludes every control character, so tabs, newlines and NUL all pass. The '+' and '$' inside the brackets look like leftovers from an anchored pattern. They add nothing, since both already lie in that range. The comment around the code even admits that in effect this only finds non-ASCII characters. The intent is printable ASCII, so I am narrowing the class to [^\x20-\x7E]. That also rejects DEL (0x7F) while keeping the space. The 64-character hex check afterwards stays as it is. A hex string is printable anyway.

The same pattern appears in RadiusAdvancedClickListener for the RADIUS secret and in SsidDetailViewModel.isPrintableAscii. I am changing all three so the rule is consistent, and updating the comments to match. Tests should check that a 10-character password with a tab, a newline or 0x7F is rejected, that spaces and punctuation are accepted, that "abc" is still rejected, and that a 64-character value containing 'g' is still rejected.